The generated binding classes get their default data-binding component from `androidx.databinding.e_2.a()`. Nobody can tell what that unclear name means, and it does not match the documented data-binding API. Every convenience `inflate`/`bind` overload should obtain the default component through the standard, readable entry point, and every binding class should behave the same way.

In this binding class, the three shortcut overloads that take no explicit component all pass `androidx.databinding.e_2.a()` down to their component-taking counterparts. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. A comment inside the first overload also names `e_2.a()`. The name gives no hint of its purpose. The same pattern is repeated across the other binding classes, including `BaseDialogOneButtonBinding`, `DataListViewBinding` and `ActivityTemplateBinding`, so one edit is not enough. Each call site should go through `DataBindingUtil.getDefaultComponent()`, and the comments that mention `e_2.a()` should be updated to match.

Some files use fully qualified names and others import `e_2`. Where the class is imported, I replace the import with `DataBindingUtil`. Where names are fully qualified, I keep that style. The overloads that take a component stay the same. I still need to check that nothing else in the project references `e_2` once the change is done. A useful test inflates and binds through each no-component overload and confirms the result matches what the explicit-component calls produce.